On the home screen's recommended-projects list, the second seeded project, 生态湖畔别墅, is not on sale. Its row must not show a sale tag: the sale-status label should stay empty and unstyled, not keep a label or background from another row. Users should see only true sale states.

The home screen fills a list of recommended projects from the seed data. Each row has a sale-status tag, tv_tag_sale. For a project that is not on sale, the adapter probably sets no text and no background at all. The tag then shows whatever a recycled view or the layout default left there, so the row claims a sale state it doesn't have. The fix belongs in the adapter that binds HomeTjlp rows. Both the text and the background need setting on every bind. A non-sale project must get an empty string and a null background, not just a hidden view. That also covers convertView reuse, since the earlier row may have been on sale.

In StartTest I ask the adapter for position 1 with a null convertView, which is 生态湖畔别墅. I check that tv_tag_sale has empty text and a null background, so both halves of the binding are pinned. The existing checks on the count and the first project name stay as they are.